DRM configs read from JSON come out wrong. A "clearkey" block does not produce a ClearKey config, and a "licenseRenewable" flag is ignored, so players set up from JSON get the wrong DRM type or renewal behaviour. Both keys should be honoured, for ClearKey and Widevine alike.

DrmConfigSerializer decodes into a surrogate and picks the type from it. A non-null `clearKeyConfigEntries` gives a ClearKeyConfig. Anything else becomes a WidevineConfig, with a null licenseUrl if there is no widevine block. `isLicenseRenewable` is applied only when present, so the constructor's default otherwise stays. The surrogate's property names are probably what kotlinx uses as JSON keys, and kotlinx does not strip the "is" prefix. So the input keys "clearkey" and "licenseRenewable" never match. ClearKey payloads fall through to Widevine, and the renewal flag is dropped.

I'll rename the surrogate properties to `clearkey` and `licenseRenewable` and update the four places here that read them. Adding @SerialName to the old names would also work, but then the Kotlin names and the wire names would differ, and that mismatch is how this broke. The surrogate class definition and the serialize path need checking so the keys are written the same way they are read.

Tests should check three things. A payload with "clearkey" decodes to ClearKeyConfig with its entries. "licenseRenewable" is applied to both config types, and when it is absent the default stays. A payload with neither block gives a WidevineConfig with a null licenseUrl. A round trip through the serializer should give back the same config.